The RSS channel code has fallen out of step with the rest of the app. It still opens, closes and deletes its per-channel record stores through the old record-store method names. Its feed update also still hides network failures as undeclared exceptions, even though the HTTP loader now declares them. Bring the RSS channel in line with the current record-store API and with the loader, so that it builds and callers are made to handle a failed feed download explicitly.

Today `openStore` creates the per-channel store, named "rss_channels_" plus the channel id, through `RecordStore.openRecordStore`. The cleanup path calls `closeRecordStore` and `deleteRecordStore`, and the orphan sweep and `purge(true)` call `deleteRecordStore`. Those names no longer match the record-store class that the rest of the project is moving to, so I am switching to its shorter `open`, `close` and `delete` calls. The behaviour around them stays as it is. A new store still gets an empty first record whenever `getNextRecordID()` returns 1, so `getRecord(1)` and `setRecord(1, …)` remain valid. Failures while closing or deleting are still swallowed.

The other problem is `update`. Its comment says checked exceptions leave through `rethrow()` without being declared. `HttpLoader.fetch`, however, now declares `NetworkException`, and `update` calls it directly, so the call no longer compiles unless `update` either catches that exception or declares it. I would rather declare it than catch and wrap it. The progress dialog and the callers probably want to tell an offline or network failure apart from a parse error. `rethrow()` stays in place for the remaining checked exceptions, and the doc comment is updated to say that only `NetworkException` is declared.

Every caller of `update` now has to handle or declare `NetworkException`, and I still need to check them. A test should check three things. Opening a fresh channel store makes record 1 readable. `purge(true)` removes the store for that channel id. When the app is offline, `update` surfaces the `NetworkException` that `fetch` raises rather than something else.